In the single chat screen, a photo taken with the camera shows up in my own message list but never reaches the other person. Pictures picked from the gallery are compressed and delivered fine. Camera photos should take the same route: compressed, sent through JMessage, and received by the other user like any other image.

In Chat2Activity, onTakePictureCompleted builds a MyMessage of type SEND_IMAGE by hand. It sets the time and media path, appends to mPathList and mMsgIdList, and adds the message to the adapter with addToStart. Nothing calls imSendImage, so the picture only exists locally. The gallery path, in contrast, loops over mSelected and runs each uri through ImageCompress with an OnCompressListener whose onSuccess calls imSendImage. I'll pull that listener chain out into one helper, compressAndSend(String uri). The gallery loop then calls it per uri, and the camera callback calls it inside runOnUiThread. I won't add a send call next to the hand-built message, because that would probably show the image twice and copy the compression logic. It also means the camera path drops its own mPathList and mMsgIdList bookkeeping. I need to check that imSendImage maintains those lists itself.

In ChatTest, the camera step goes after the gallery image: click 拍照 and then 按下拍照. Then I wait until the adapter count is 27, saved(me, "3") has 2 entries, and the other side's conversation holds 27 messages, with the last one an image. The counts in the later voice and incoming-text steps each go up by one.